Tapping the video or voice call button in a DM room's toolbar gives the caller no useful outcome. The call should go out only when the other user is actually taking that kind of call. Otherwise the caller should get a clear explanation: the user is offline or not taking calls, already on a call, busy, or a general error. This matters because callers should not be left guessing why a call didn't connect.

The chat repository has no way to ask whether the other participant can take a call. It handles DM room actions such as leaving rooms and the AI chat bot agreement flag, but nothing checks live-call state. The server exposes that state through `api.getLiveCallState(otherUid)`, which returns separate video and audio availability and may return null. I'm adding `requestVideoCall` and `requestVoiceCall`, which share one private helper. It takes a selector for the relevant flag, so the two call types cannot drift apart. The network call runs on `Dispatchers.IO`. A null state maps to `CallingResult.ERROR`, an available flag to `SUCCESS`, and anything else to `OFFLINE`. The whole thing is wrapped in `runCatching`, so a thrown network failure comes back as a failed `Result` and doesn't crash the caller. The view model will need to map a failure the same way it maps ERROR, probably to the general error dialog.

The UI side gets new events and a generic `forwardShowAlert` on the fragment, with string resources for on-phone, offline, busy and the default error. This mapping only produces SUCCESS, OFFLINE and ERROR. The on-phone and busy results presumably come from elsewhere, which still needs a look. Tests should pin down that a null state gives ERROR, that video checks only `video.available` and voice only `audio.available`, and that an exception yields `Result.failure`.